Animated scenery is hidden by distance based on the wrong model measurement. The size check pairs the model's radius with its bounds length instead of its full diagonal, so some large models drop out at range when they should always stay visible. The detail factor also reads a flag that no longer reflects the client's reduced-detail state. Large models should stay visible again.

Right now AnimatedEntity computes maxDistance as dyn_threshold times the loc-type factor times 0.75, or 0.5 when DetailSettings.isReduced() is true. It then builds a footprint from max(0, anchorX)/4 times max(0, boundsLength)/4. Only when that product is under 64000 may a model beyond maxDistance be hidden. anchorX/4 is the radius, but boundsLength is not the diagonal the footprint is meant to use. As a result the product comes out wrong and the large-model exemption misfires. The fix is to use anchorZ, the full diagonal, as the second factor. I'll keep the clamp of negative sizes to 0 and leave the 64000 cutoff unchanged, and I'll correct the comment so it names radius and diagonal.

For the 0.75/0.5 choice I'll switch from DetailSettings.isReduced() to SeasonHelper.isReady() and replace the options.DetailSettings import. That is probably where the reduced-detail state lives now, but I still need to check that its meaning matches, so that normal detail keeps 0.75. A test should show that a model with a large anchorZ but a small boundsLength is never culled past maxDistance, and that a small footprint still is.